Several properties on the app database entity are named after things they do not hold. The property on the "user" column is called firstSeen, the bitfield on the "flags" column is called launchCount, and "categories" is exposed as flags. The app sync code therefore reads as if it looks apps up by a first-seen time and tests custom-label and icon bits on a launch counter. That makes the insert/update logic hard to review and easy to break. I want every entity property to carry the meaning of its column, with the stored data and behaviour unchanged.

Today the insert task looks up an existing row with findEntity(packageName, className, firstSeen). After an insert it reads the uid back with the same three values. The "user" column behind firstSeen holds a user serial, which ComponentKey already converts to a user handle through userHandleFor. When a row is found, the task copies recentScore, flags and extraFlags onto the new entity. Those sit on the added_to_db_date, categories and store_cat columns. It then tests launchCount, which really sits on the "flags" column, against 0x300 to keep installTime, 0x20 to keep the custom label and normalized label, and 0x40 to keep the custom icon. The 0x20 and 0x40 bits are OR-ed back in so later syncs preserve them. The logic is right, but every name lies about what it carries.

The cause is the constructor of AppEntity. Its Kotlin property names have drifted from the @ColumnInfo names they annotate, so fixing names at call sites alone would be cosmetic and would leave the trap in place. I'll rename the properties to match their columns: userSerial, flags, iconColor, versionCode, addedTime, lastUpdatedTime, category, storeCategory and usage. The column names stay exactly as they are. Because Room maps by column name, the table schema does not change and no migration is needed. The alternative would be renaming columns to fit the old property names. That would need a migration and would cement the wrong meanings, so I'm not doing it.

This is a pure rename, so the main risk is a missed reference, and the compiler will catch most of them. Two collisions need care. The old flags property (categories) has to become category before launchCount can take the name flags. Otherwise a half-done edit would compile and silently swap the columns in the update branch, which copies category into the new entity. In this file the update branch must keep copying addedTime, category and storeCategory. The bit checks must now read foundEntity.flags, and the "update entityOld flags" and "update entity flags" log lines must log the flags bitfield. The comments about the lookup triple and the stored bits should name userSerial and flags.

Other places have to follow. AppEntityFactory's touchUsage, updateLabel, setPinnedFlag, setHiddenFlag, ensureIcon and ensureLabel all work on the bitfield and the last-updated time. ComponentKey, RemoveDisableTask's 0x300 skip and the AppInfo2 mapping need updating too. So does whatever DAO query parameter names exist, which still need a look. In AppInfo2, firstInstallTime is fed from the user serial and lastUpdateTime from the category. That looked odd under the old names and looks odder under the new ones. I'll carry the mapping over unchanged and flag it for a separate look rather than alter behaviour here.

Tests should pin that behaviour is unchanged through the rename. After a resync, a renamed app's row must still have both 0x20 and 0x40 set in flags and keep its custom label, both in the database and in the UI item title. A vanished package must end with flags equal to 0x100. The existing AppsTest checks move to the new property names, and they should still pass without changing any expected value.